The start-up test for GameMidlet only checks that some display appears and then the battle. It never checks that the wait panel is on screen while the battle loads. Users see that panel first, so the test should prove it is drawn at start-up before the battle. It should also wait reliably for the first screen rather than giving up early.

Right now the test polls up to 100 times with a 50 ms sleep. It casts whatever Display.getCurrent() returns to Screen as soon as a current MIDlet exists. If the current displayable is not yet set, it is null. If it is some other kind of displayable, the cast fails. So the loop can end on a null or throw before the game screen is up. I want the loop to run against a deadline of 10000 ms from now. It should accept the current displayable only once it is an instanceof Screen, so the cast is always valid. The deadline makes the bound explicit instead of depending on a count times a sleep.

Once the screen is found, I paint it into a 240×320 Image. I read the screen's private waitScreen field through the Device.field helper. Then I check that the pixel at the panel's panelX, panelY equals Screen.borderColor. That pins down that the wait panel is visible while the worker loads the battle. The existing size and battle assertions stay as they are. I rename the test to say it expects the wait panel and then the battle. The check assumes the panel is still up at the first paint, which is probably true because loading runs on a worker; this is worth keeping in mind if the test turns flaky.